Scene changes from the splash screen to home, and from the bet panel into a game, pass a bare number as the transition type to goScene. Nobody can tell what that number means. These calls should name the intended fade-in/out transition.

SplashScene ends its intro action sequence with a run action. That action calls getGame().goScene(new HomeScene(getGame(), "splash"), 2). BetSetPanel.startGame does the same when it opens PlayScene. The literal 2 selects a transition. A reader has to dig into the game base class to learn that it is the fade in/out effect, and a typo to another integer would compile without complaint.

I'll import GdxGame and pass GdxGame.TRANSITION_FADE_INOUT in both places. This assumes the constant equals 2, which I need to confirm in GdxGame before relying on it. A helper on BaseGame or a local constant in each scene would work too, but the transition kinds belong to the shared GdxGame base, so referring to them there keeps one source of truth. Behaviour should not change. A quick check that splash still fades into home, and that the bet panel still fades into play, is enough. Other goScene calls with raw numbers probably exist and could get the same treatment.